The web view client sets the progress bar's visibility with the bare integers 0 and 8. A reader has to remember what those numbers mean. The code should read as plainly as the rest of the app, and the show-on-start, hide-on-finish behaviour must stay exactly the same.

Right now onPageStarted calls activity.progressBar.setVisibility(0) and onPageFinished calls setVisibility(8), after which it stops the swipe refresh. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the intent is hidden behind magic numbers. The same pattern appears in the chrome client's onProgressChanged and elsewhere, where raw service names, capability numbers and SDK levels are written out. I'm swapping all of them for the framework's named constants together so the code is consistent.

Here I only need to import android.view.View and use View.VISIBLE and View.GONE. Because the constants have the same values, nothing observable changes. The bar still appears when a page starts and disappears when it finishes, and refreshing still stops. I won't touch INVISIBLE or the layout logic. A test, if one is wanted, should check that the bar is visible after onPageStarted and gone after onPageFinished.